The camera screen's code is hard to follow. The base fragment's helpers have opaque names (O, P), and navigation and layout references use raw numeric resource IDs like 2131361851. Callers should read clearly and use symbolic resource references that survive resource renumbering.

In CameraFragment, t assigns outputDirectory from O(), and the permission loop calls P with a y2.a_2 built from the literal 2131361851 when a permission check returns nonzero. BaseFragment's O builds and creates a "photos" folder under the files dir, and P forwards directions to the host's navigate. The names say nothing about what they do, and the hard-coded integer silently breaks if resource IDs shift. I'll rename O to getOutputDirectory and P to navigate in BaseFragment. I'll also replace 2131361851 with R.id.action_camera_to_permissions, importing com.obsafen.camerax.R. I'm not picking a fresh helper layer because the existing methods are already the right shape and only need names.

Every caller must follow the renames. That means CameraFragmentAction (both branches), LazyProvider, and PermissionsFragment. HomeActivity's raw layout and container IDs get the same R treatment. I'll grep for any remaining O(/P( users. Behavior should not change. A test should confirm that a denied permission still navigates to the permissions action and that outputDirectory points at files/photos after t runs.